The grow screen, and several other screens and item models, look up their layout, title array, colors and text-size dimension by literal integer resource IDs. Those IDs are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screen can silently show the wrong colors or sizes, inflate the wrong layout, or crash. The task is to make these lookups refer to the resources by name, so the code keeps pointing at the intended layout, strings, colors and dimension across rebuilds and is readable to anyone maintaining it.

Right now `GrowAct` calls `DataBindingUtil.setContentView(this, 2131493013)`, reads its tab titles with `getStringArray(2130903044)`, colors the tab titles with `getColor(2131099821)` and `getColor(2131099822)`, and sizes them with `getDimension(2131165678)`. The indicator line reuses 2131099822. These numbers are only meaningful for one particular build's generated resource table. Nothing ties them to an actual resource, so the compiler can't catch a mismatch. A reader also can't tell that 2131099822 means the main text color without looking it up.

The fix is to import the app's generated `R` class (`com.teltevex.yanxiang.R`) and use the symbolic names. The layout becomes `R.layout.indicator_viewpage_act` and the titles become `R.array.grow_title`. The colors become `R.color.text_normal` and `R.color.text_main`, and the size becomes `R.dimen.tab_title_text_size`. I prefer this to resolving names at runtime with `getIdentifier`, which is slower and still fails only at runtime. I also prefer it to wrapping the literals in named constants, which would keep the same fragility behind a nicer label. I'm keeping the surrounding calls as they are, including the `getResources().getColor` style and the `px2sp` conversion, so the only behavioral change is which resource is resolved.

The mapping has to be consistent everywhere the same literal appears. `MyIssueAct` shares the layout, the two colors and the dimension, and the item models (`TabItemModel`, `SelectableItemModel`, `StatusItemModel` and others) use the same color IDs. Each of these gets the same names, so a given number always becomes the same symbol. Each file that references `R` needs the import if it lacks one. The remaining changed files still need a look for any literal I haven't converted. The existing comment about the array holds and still needs checking against the resource itself: `initView` reads indices 0 and 1, so `grow_title` must have at least two entries or it throws `ArrayIndexOutOfBoundsException`. The indicator comment stays true because it still uses the same color as the selected title.

A test should pin down that the screen inflates a layout with a `toolbar` and a pager bound through `MagicPagerBinding`. It should check that `mDataList` has at least two titles taken from `grow_title`, and that the selected title and indicator color equal `text_main` while unselected titles use `text_normal`. A simple build check that no bare 21xxxxxxxx-style literal remains in these calls is also worth having.